The checkout contract's Presenter creates its goods-description and discount adapters with a click listener typed as CheckoutListItemClickListener. Those factory methods should accept the shared checkout.ClickCallback type instead, so that callers and the presenter implementation use one common callback type.

In KnowledgeCheckoutContract, the Presenter's createGoodsDescAdapter and createCheckoutDiscountAdapter take a CheckoutListItemClickListener. The discount factory's type argument picks a row from 1 to 5, and the presenter notes that only some rows wire up the listener. Callers that hold a ClickCallback cannot pass it to these factories today. I am changing only the parameter type in both signatures and adding the import for checkout.ClickCallback. An adapter or wrapper would keep two callback types alive, and I want one.

KnowledgeCheckoutPresenter has to change its overrides to match, or it will not compile. CheckoutKnowledgeDescAdapter's constructor, the discount adapters, and every caller of these factories probably also need a look to confirm they accept or supply ClickCallback. A test should check that a click on a row that gets the listener reaches the ClickCallback, and that rows without it still ignore clicks.